In the group chat's pagination scroll listener, the field `lastVisiblePosition` actually holds the first visible item position, and a comment has to warn readers about it. Rename it so the name says what it stores and no one misreads the load-more trigger.

The `PaginationScrollListener` in `GroupChatFragment` keeps a field called `lastVisiblePosition`, but `onScrolled` assigns it from `layoutManager.findFirstVisibleItemPosition()`. It then checks that the value is above -1 and below 2, and if `hasMoreMessages` is set it shows the progress bar layout and starts loading older messages. The name is simply wrong, and the comment above the assignment opens by admitting it. The fix is a rename to `firstVisiblePosition` in the declaration, the assignment and both comparisons, with the -1 default, the bounds and the branches left as they are. The same kind of clean-up is happening in the date and time picker listener parameters, the video player touch handler and the private chat key builder, so this fits that sweep.

The field is package-private inside a private inner class, so any other use would be inside `GroupChatFragment`. I still need to search the rest of the file for other reads of `lastVisiblePosition` before renaming. Once the name is honest, the "despite the name" part of the comment should be dropped or reworded, keeping only the note that loading starts when item 0 or 1 is on screen. Behaviour does not change, so there is nothing new to test. At most, an existing pagination check should still show the progress bar when the first visible position is 0 or 1 and more messages remain.